The helper that builds observable query streams still depends on our own database and reactive wrapper types, while the screens and loaders around it now work with Room's `RoomDatabase` and standard RxJava 3 types. Callers cannot pass the Room database they hold. They also cannot compose the result with ordinary RxJava operators or the Android main-thread scheduler. `createFlow` should take a `RoomDatabase` and hand back a plain RxJava `Flowable`, and its behaviour should not change. It emits on subscribe and again when an observed table changes. `compute` runs on the query executor. A missing executor is reported before anything is built.

Today `createFlow` reads `database.queryExecutor` off our own `Database` type and reports a null executor through `Guard.throwUninitialized`. It wraps the executor in an `ExecutorBackedScheduler` and wraps `compute` in a `WrappedCallable`. It then chains `CreateFlow`, `ScheduledFlow` and `ObservedFlow` into a `MappedFlow`, and `SwitchCallback` acts as the source while `DispatchCallback` maps each signal. `SchedulerPool.io` is fetched into `dispatcher` but nothing in the method uses it. The need is not a bug in that chain. The surrounding code is moving onto Room and RxJava 3, so this helper's signature no longer fits what callers hold or expect.

I want to keep the same shape and swap each piece for its RxJava 3 counterpart rather than redesign it. The executor comes from `getQueryExecutor()`, and a null executor is reported through `Intrinsics.throwUninitializedPropertyAccessException` with the same "internalQueryExecutor" name. The executor becomes a scheduler via `Schedulers.from`. `compute` becomes a `MaybeFromCallable`. The source is a `FlowableCreate` subscribed on that scheduler. I could reach for `RxRoom`'s own helpers, but keeping `SwitchCallback` and `DispatchCallback` as the emitter and mapper keeps the invalidation wiring under our control. The old `ScheduledFlow` took a third argument of 1 whose meaning is unclear. I read its role as tearing down on the executor, so I use `FlowableUnsubscribeOn` there and follow it with `observeOn` on the same scheduler. That way `compute` still runs on the query executor and not on the caller's thread.

The edge cases come from the operator choices. I give `FlowableCreate` the `LATEST` backpressure strategy, so a burst of table invalidations can collapse to the newest signal. That is fine here, because every signal just means "re-run compute". Mapping goes through `FlowableFlatMapMaybe` with errors not delayed and concurrency of `Integer.MAX_VALUE`. An exception in `compute` therefore terminates the stream at once. If `compute` returns null, the Maybe probably completes empty, so that signal produces no item instead of an error. The null-executor check still runs before any flow object is created.

Other code has to follow. `SwitchCallback` must act as a `FlowableOnSubscribe` and `DispatchCallback` as a function from signal to Maybe. I still need to look at both to confirm their kind-0 paths fit those contracts. Every caller of `createFlow` now receives a `Flowable` and must pass a `RoomDatabase`. The fragment and date loaders already work in those types, but any remaining users of the old wrappers still need a look.

A test should use an in-memory Room database. It should check four things:
- One value arrives on subscribe.
- Another value arrives after a write to an observed table.
- `compute` runs on the query executor's thread.
- A database without a query executor throws before any flow is returned.